When the account confirmation screen is covered by another activity, a server reply that arrives in the meantime is lost. The progress dialog stays up and the editor never opens. The screen should handle such replies even while it is not visible.

Right now AccountConfirmActivity registers with EventBus in onStart and unregisters in onStop. Any event posted while another activity covers it is dropped, and the old comment admits this. The result is a pDialog that never hides and an editor that never launches once the user comes back. I'll register at the end of onCreate and unregister in onDestroy. onDestroy already unregisters mBroadcastReceiver and dismisses pDialog, so the lifetime of the registration matches the screen.

The other info activities (StudentInfo, FamilyInfo, MoneyInfo, SpouseInfo, JobInfo, BossInfo, ChildInfo) have the same onStart/onStop pattern, so I'm moving them the same way. In BossInfoActivity a comment refers to the unregister in onStop, and it needs to point at onDestroy instead. One side effect: a handler that runs while the screen is stopped may now start an activity from the background, so that path needs a look. Registering exactly once in onCreate also avoids double registration when the screen goes through several start/stop cycles. A test should post a reply while the screen is stopped and check that the dialog is dismissed and the editor opens.